In the main content screen's binding, the two nested bindings for the included layouts carry each other's names. The field called bottomSheetLayout holds the HomeScreenBinding, and selectedOptionsLayout holds the DetailLayoutBinding. Anyone reading the fragment or the binding has to remember that the names are crossed. That makes wiring presenters and toggling the selection bar easy to get wrong. I want each name to match what it holds: bottomSheetLayout for the DetailLayoutBinding and selectedOptionsLayout for the HomeScreenBinding. Runtime behaviour must not change: the same views bind, rebind and respond as they do today.

MainContentBindingImpl passes two nested bindings to the MainContentBinding2 constructor, taken from fixed slots in the bindings array. Today the abstract class stores the HomeScreenBinding as bottomSheetLayout and the DetailLayoutBinding as selectedOptionsLayout. The implementation links both with setContainedBinding, invalidates both in invalidateAll, checks both in hasPendingBindings and runs both through executeBindingsOn. Each of these steps uses the crossed names. The dirty-flag comment says flag 0 is selectedOptionsLayout and flag 1 is bottomSheetLayout. The handler that sets flag 0 takes a DetailLayoutBinding, so under the corrected names that flag belongs to bottomSheetLayout.

The fix is a rename, not a rewiring. I swap the two field names and constructor parameter names in MainContentBinding2, keeping the positional order of the constructor arguments. This way the implementation still passes the same bindings[] slots into the same positions, and the same objects land in the same places; only the labels change. In the implementation I then change every reference so it still points at the same object. Calls that used to go to bottomSheetLayout first now go to selectedOptionsLayout first, because that name now holds the HomeScreenBinding. The order in which the two includes are contained, invalidated, polled and executed therefore stays exactly as it is. I also update the flag-mapping comment, the comment on the local field numbering, and the parameter names in onChangeBottomSheetLayout and onChangeSelectedOptionsLayout so they match the new field names. The method names themselves I leave alone for now. Which flag each one sets is unchanged, and renaming them adds churn without changing behaviour. Their pairing with the new names is still worth a second look later.

An alternative is to leave the field names alone and swap which objects go into them. That would change which include each name points at and break every caller silently. Keeping object identity fixed and moving only names lets the compiler flag every use site, and that is the safer path.

Callers must follow. In the fragment, uses of the selection widget and its action buttons move to binding.bottomSheetLayout. Uses of the list, the count text and the empty-state include move to binding.selectedOptionsLayout. The presenter wiring in initViews also has to match the new types: the HomeScreenBinding gets its item and the DetailLayoutBinding gets its view model. The view names inside those nested bindings change alongside this, in RefreshableListBinding and LayoutSelectedOptionsBinding. In the latter, the id-to-callback table also moves, and with it which TrackingActions method callbacks 1 and 3 invoke. That part needs care so each button still reaches the action its label promises.

For edge cases, the flags have to stay paired with the right handler. I confirm that flag 0 (0x1) and flag 1 (0x2) are still set by the same handlers. I also check that the full-invalidate value of 0x8 is untouched. hasPendingBindings must still report pending work from either include, whatever the order of the checks.

A test should inflate the main content binding and assert two things: bottomSheetLayout is a DetailLayoutBinding and selectedOptionsLayout is a HomeScreenBinding. It should also check that entering and leaving selection mode shows and hides the selection bar, that the buttons are enabled only after the first item tap, and that each selected-options button calls the matching TrackingActions method. A rebind after invalidateAll should reach both includes.